When the store fails to load on the store-info edit screen, for example because the seller's store can't be found, a user can still fill in the fields, pick a location and press submit. The edit then runs against a store that was never loaded. Submitting in that state should do nothing: no request goes out and the screen stays open. A test should cover this.

In StoreInfoActivity the submit handler reads the contact, store name and address fields. If checkInput() passes, it builds a ShopEditAction for "/shopper/editShop" and fills it with storeModel.getStoreId() and other store data. storeModel is probably only set once the store's load succeeds. When the load fails, it stays null, and the dereference breaks the submit. I'll guard the submit on storeModel being non-null alongside checkInput(), and add a comment saying the store id and contact mobile come from the loaded store. I'm not silently defaulting the id, because the edit has no meaning without a real store. I'm not changing checkInput() either, since that is about user input, not load state. Whether the user should also get a message is worth a look, but for now nothing is sent.

The test lives in AccountTest. It opens the store-auth screen and, under the server state lock, points seller 11's storeId at 999 so the store's load fails. It then opens the edit screen and fills every text field. checkInput() may need a location, so the test also returns a LocationModel with an empty ProvinceModel from the location picker. That way the only missing piece is the store itself. After submit and settle, the test asserts the activity is not finishing, which pins down that a failed load blocks the edit rather than crashing or closing the screen.